The AI message charge screen no longer matches how the shared AI view model now exposes its goods, balance and goods-loading call. The view model's other screens are moving to the same access style. The screen needs to follow suit so the project builds again, while the goods list, remaining-times label and balance handling behave exactly as before.

ChargeGoodsFragment reads `viewModel.good` and `viewModel.balance` as properties in initObserver and starts loading with `fetchAiGoods()` at the end of view setup. The AI view model's surface is changing to getter-style accessors and `get…` load methods. The sibling consumers, ChargeRecordFragment, AiMsgSettingFragment and AiMsgFragment, are switching the same way. So this fragment has to call `getGood()`, `getBalance()` and `getAiGoods()` instead. I could add property aliases in the view model to avoid touching callers, but that leaves two names for the same data. I would rather have every fragment use one style.

Only the access changes here. The observer bodies stay as they are: -1 still shows "9999+", the first goods item is still pre-selected before `setList`, and the balance `when` still decides whether the recharge dialog opens. The adapter is still attached before the load call. One thing still needs a look: whether `getGood()` and `getBalance()` return one stored LiveData per view model or build a new one on each call. If they build a new one, recreating the view could miss values or trigger extra requests. A test should check that goods emissions still fill the list with the first item selected and that balance emissions still reach the same branches.